The video publish fragment refers to its RxJava, RxBinding and Glide types through short package-qualified names such as `d.a.j_2`, `c.j.a.b.b_2` and `c.d.a.l`. Nobody reading the fragment can tell which library or type is in use, so the stream wiring for clicks, focus, text changes, cover loading and export is very hard to follow or review. I want these references to use the real library type names (Maybe, Observable, Disposable, the schedulers, RxView, RxTextView, Glide), matching the related publish and image helpers. Behaviour must not change.

Today the fragment spells out every library type with an unclear qualified name. `ensureSelectCover` returns a `d.a.j_2<String>` and builds it with `d.a.j_2.a(...)`. `initCover` and the export start keep `d.a.b.b_2` handles and pass them to `disposeOnDestroy`. The thumbnail load switches threads with `d.a.i.b_2.b()` and `d.a.a.b.b_2.a()`. `initEvent` builds every click and focus stream from `c.j.a.b.b_2` and every text stream from `c.j.a.c.a_2`, and it keeps the shared title stream as a `d.a.p`. `setCover` loads images through `c.d.a.l.a(this)`. The logic is fine. The problem is that the names give no hint of what they are.

The same mapping applies across the related files. In AvatarUploadHelper and ImageUtils the same fragments become `Maybe`, `Observable`, `Single`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `RxView` and `Glide`, and the other publish fragment's metadata refers to `io/reactivex/Maybe`. So `d.a.j_2` is Maybe, `d.a.p` is Observable, `d.a.b.b_2` is Disposable, `d.a.i.b_2` is Schedulers and `d.a.a.b.b_2` is AndroidSchedulers. `c.j.a.b.b_2` is RxView, `c.j.a.c.a_2` is RxTextView and `c.d.a.l` is Glide. I add imports for these eight types and replace each qualified reference with the simple name. The type-position uses are the declarations of `maybe`, `titleChanges` and the two `disposable` locals, plus the return types of `ensureSelectCover` and `access$ensureSelectCover`. Every other use is a static call receiver.

I am deliberately not renaming the methods called on these types, such as `.a`, `.b`, `.d`, `.f` and `.i`. Renaming those to `subscribeOn`, `filter` and so on would mean checking each overload against the library version actually linked. One wrong guess would silently change which operator runs, for example `.b(clickFilter())` versus `.a(...)` on the same chain. Keeping the call names exactly as they are makes this a type-name-only change that the compiler can fully check. The untouched receivers are things like `RxView.a(view).b(...)` and `Schedulers.b()`. Swapping in fully qualified real package names was the other option the code suggests, but that is still noisy, and the sibling files already use imports.

There are a few edge cases. `access$ensureSelectCover` must return the same `Maybe` as the private method it forwards to, or the bridge will not compile. `maybe` and `titleChanges` are raw types, and I keep them raw so the generic checking of the chains does not change. The new imports must not collide with anything already imported here; `Observable` in particular should not also be pulled in from `java.util`. I need to check the full import block for that. The import order after `java.util.HashMap` is cosmetic.

Other places need the same treatment so the codebase is consistent. AvatarUploadHelper, ImageUtils and the other publish fragment are getting it, and any remaining file that still uses `d.a.*` or `c.j.a.*` type names probably should too. I will grep for leftovers rather than assume there are none.

Since behaviour should be identical, the main proof is that the module compiles with the library types resolving to these names. Beyond that, a test of the publish screen should confirm four things. The cover starts from the first clip's thumbnail when clips exist. `setCover(null)` shows the select button and loads the default cover, while a non-null path fills both image views. The title text stream still drives both subscribers. The export and thumbnail subscriptions are disposed when the fragment is destroyed.